The splash screen's dialog click handler, and the other splash callbacks, reach into the splash class through numbered static accessors such as access$4100 and access$4000. Those names say nothing about what they do, so anyone reading the dialog code cannot tell which call logs and which finishes the intro. Callers should use meaningful helper names instead, with behaviour unchanged.

In the dialog listener LDSplash$9, one case logs "openChangeDestServerPopup" with a tag it fetches through LDSplash.access$4100(this.splash). Another case calls LDSplash.access$4000(this.splash) and then moves to the next state. Nothing in this file explains what those numbered accessors return or do. The same opacity shows up in the animation listeners and in StartActivityTask, which use access$3300 through access$3900. Those files move to names like launchTarget, advance, proceed, prepareGameStart and startOpeningVideo. To match them, I give these two calls descriptive names: getTag for the one feeding LDLog.d, and markIntroDone for the one that probably records that the intro has finished. The second name is my best reading of what it does, and I still need to confirm it against the helper's body.

The switch dispatch, its masking constants and the next-state strings stay as they are, because the loop's termination depends on each state reaching one of the listed labels. I change only the call targets. In LDSplash, the helpers have to be renamed or added under the same signatures, and every other caller of the old accessors has to be updated to match. A test should check that clicking the dialog still logs under the splash tag and still marks the intro done exactly as before.